In MyBbsAdapter, tapping the delete button on a post opens a confirmation dialog, but the code names it as a logout dialog: the method, the field and the listener class all say "logout". Anyone reading the adapter gets the wrong idea about what the dialog does. The names should describe deleting a post. The behaviour, including the "确定要删除？" prompt, stays exactly as it is.

When the R.id.delete view is clicked, MyBbsAdapter stores the row's Bbs from the view tag in the bbs field, then calls showLogoutDialog. That method builds the ThreeButtonDialog once on first use and keeps it in logoutDialog. It sets the "确定要删除？" text, the "取消" and "确定" buttons and the right button colour from R.color.t_a, attaches a ButtonLogoutListener, and shows the dialog. The logout names were probably copied from some other screen. Nothing about logging out happens here, so the names mislead. DksqDetailAdapter has the same pattern with an exitDialog and a showExitDialog for a "确定处理？" prompt, and I'm renaming those to confirmDialog and showConfirmDialog at the same time.

This is a rename only. The field becomes deleteDialog, the method becomes showDeleteDialog, and the inner listener becomes ButtonDeleteListener. The lazy-build-and-reuse structure stays. So does the rule that the confirm handler reads bbs when the button is pressed rather than when the dialog is built. That matters because the one dialog instance is shared across rows. I don't pull the dialog out into a shared helper, since that would change more than the naming problem calls for. Everything is private to the adapter, so the click handler is the only caller I expect to update, but I'll search the project to make sure. There is no behaviour change to test. A manual check that tapping delete still shows the prompt and deletes the row that was tapped is enough.